When the player dies while holding a picked-up weapon such as the machine gun, respawning switches back to the default rifle, but the score panel shows the rifle's weapon cell as unusable instead of active. The player should come back with a default weapon that shows as usable right away. Otherwise the HUD misleads the player about what they can fire after reborn.

In Player2D's reborn path, when the primary weapon is not the default, the code zeroes the picked-up weapon's bullet count, updates the default weapon's direction, makes it the primary again and marks it ready to shoot. It never resets the default weapon's ammo, though. If the rifle's bullet count was drained or left at zero, the HUD probably treats it as empty and keeps the inactive texture on its cell. The simplest fix is to call setHowManyBulletsDefault on mDefaultWeapon before it becomes primary again. Then any listener reacting to setPrimaryWeapon, probably the HUD cell update, sees a refilled weapon. I'd rather fix this at the source than patch the HUD cell on reborn, because the weapon's own state is what's wrong. A HUD-only fix would leave the rifle unable to fire even though it looks usable.

For the test in Player2DTest, I start the headless world with a player and note the default primary weapon. I equip a MachinegunWeapon with default bullets and then call reborn. The test looks up the rifle's cell with getWeaponCellByWeapon and asserts with assertSame that mCurrentTextureRegion is mActiveTextureRegion. That pins down the visible symptom. It also indirectly confirms the ammo reset, as long as the HUD derives the cell texture from the weapon's state, which still needs a look.